The recommend-shop flow between the JavaScript bridge and the web view's message handler is wired together with bare numbers: 9000 for the login-status request, 9001 for the product-recommendation request, and 9002 for failure. The same literals are repeated on the sending side and the receiving side. Nothing ties them together, so a typo or a future edit to one side silently breaks the flow. The codes should be shared, named values that both sides refer to, with behavior left exactly as it is today.

In the JavaScript interface, the callback receives an opencode and a JSON string. When the opencode is 9000 it parses the login result into shared preferences. When it is 9001 it copies the current user key into the stored user key. It then posts an empty message with the same code to the handler, and posts 9002 if anything throws. On the web view side, the handler switches on 9000, 9001 and 9002 and forwards each value to act.showRecommendShop. The meaning of each number lives only in the reader's head and has to match across both classes by hand.

I want named constants in the common Constants class: REQUEST_IS_LOGIN_USER, REQUEST_RECOMM_PRODUCT and REQUEST_FAILED. Both the interface and the web view handler will import and use them. There is already an ECConstants class imported in the web view, and I could put them there instead. I'm choosing Constants in the common package so the bridge code doesn't depend on ECConstants, which sits in that same common package. The new values must be compile-time static final ints, because the handler uses them as switch case labels. They also have to keep the values 9000, 9001 and 9002. The JavaScript side probably still sends these raw numbers as opencode, and showRecommendShop may also compare against them, which I need to check.

This is a pure rename. A test should confirm that each constant equals its old literal. It should also confirm that a 9000 or 9001 callback and an exception path still reach showRecommendShop with the same code as before.